TrimmedValueAction only implements the project's own O1.a_2 action interface, so it cannot be handed to code that expects a standard Kotlin no-argument function. The wanted outcome is that these editor actions are ordinary Function0 values, consistent with the other action classes, so callers use one interface.

TrimmedValueAction implements O1.a_2 and does its work in a(). The class reads kind, state and callback. For kind 0 it passes the trimmed state value to the callback. For other kinds it passes the value untrimmed and skips null. Many sibling actions already implement both Function0 and O1.a_2, and their a() just forwards to invoke(). So two interfaces do the same job, and this class only satisfies the odd one. I am collapsing onto Function0 throughout, since it is the standard type and the existing invoke() bodies already hold the logic. Keeping a forwarding a() would only preserve the duplication. Here I rename a() to invoke() and implement Function0 only. The body stays as it is.

Dropping O1.a_2 means every place that calls a() or types a value as O1.a_2 has to move to Function0 and invoke(). Probably that is a wider sweep, and it still needs a look across the project. If any call site is missed, it will fail at compile time, not silently at runtime. A test should pin down the behaviour through invoke(). Kind 0 must deliver the trimmed string. Other kinds must deliver the raw string and must not call the callback when the state is null.